When an XML-to-DB import fails, the tool still reports success. After an error dialog, such as a wrong password or a refused connection, the user also gets a "XML -> DB completed" message, and the progress bar's border still reads "successfully disconnected". A failed run should end without any success message or success title. Input should be re-enabled as it is today, so the user can try again.

In XMLToIWDBWorker, the background work catches Exception and OutOfMemoryError and shows an error dialog for each. The completion code then runs no matter what happened. If the clipboard writer exists, it sets the progress string with the update counts and sets the TitledBorder title to "successfully disconnected". After that it always shows the "XML -> DB\n completed" dialog and calls frame.enableInput(true). Nothing records that a catch block ran, so the finishing code cannot tell success from failure. My fix is a boolean field on the worker, set to true in both catch blocks. The completion code checks it before setting the success title and before showing the completed dialog.

Several things stay the same on failure. The progress string with the counts is still set, the bar is still disabled, and input is still re-enabled, so the user is not locked out. A field is the simplest choice because the worker instance runs only once. I'm not rethrowing or changing how errors are reported.

The tests that used to expect and close the "completed" dialog after an error now need to poll until the submit button is enabled again. They should then assert that the progress border title does not start with "success". That pins down both halves of the fix.